Every test that extends LimitsJob still declares its own Robolectric runner annotation and imports. That is repeated boilerplate. A new test that forgets the annotation fails in ways that are hard to trace. The tests should pick up the runner from their shared base, so each test class holds only its own scenario.

Right now ReviewPromptFromStartTest, LimitReachedFromStartTest, TokensCounterFromStartTest, PremiumSyncFromStartTest, PurchaseFromStartTest, RateUsDialogFromStartTest and PromoBannerFromStartTest each carry @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. All of them extend LimitsJob. JUnit looks up @RunWith on superclasses, so I can declare the runner once on LimitsJob and drop it from each subclass. I still need to check that LimitsJob has the annotation, or add it there. I prefer this to a shared meta-annotation, which would still have to be repeated on every class.

While I'm in the base class I'm also tidying its analytics helper. RateUsDialogFromStartTest and PromoBannerFromStartTest move from trackedEvents() with "name = ..." matching to a tracked list whose entries start with the event name, plus a wasTracked helper. Both need to exist in LimitsJob and format entries that way. What must hold afterwards is that every subclass still runs under Robolectric. That shows if ShadowLog, ShadowDialog and RuntimeEnvironment keep working in ReviewPromptFromStartTest and the others, and the existing tests pass unchanged.